In the inventory transfer screen, if I pick the out and in warehouses before their stock has finished loading and then go to the product step (or edit a single item), the loading indicator appears and never goes away. This happens even after the stock arrives. The product picker never opens, and no message explains why. The screen should open the picker or item editor as soon as the stock for both warehouses is available. If the stock still isn't there after the existing wait, it should close the loading indicator and tell me that loading the inventory timed out.

Moving to the product page or to EditOneItemInventoryTransferFragment while stock is still loading starts a background thread. That thread polls every 500 ms, up to 60 times, for loadInventoryIn and loadInventoryOut to both be false. Only then does it post message 1 to callBackHandler, which opens the next page and closes the loading dialog. If the flags stay set, the loop just ends and nothing is posted. The loading dialog then stays up with no way forward.

The flags stay set because of the branch that reads WarehouseInventory.getWarehouseInventory(warehouseCode) and fills the picker through putInProductInventory or putOutProductInventory. That branch closes the loading message but never clears loadInventoryIn or loadInventoryOut. So when a warehouse is chosen before its stock is cached and the stock arrives through that path, the waiting thread never sees both flags cleared. The fix is to clear loadInventoryIn after putInProductInventory and loadInventoryOut after putOutProductInventory, in the same branch that decides which side was filled. I should still check that other paths that finish loading probably clear the flags already. A stray reset elsewhere would bring the hang back.

Clearing the flags fixes the common case, but the 30 s wait can still run out for real, for example if the stock never arrives. I don't want to stretch the loop or wait forever. I'd rather keep the bound and report the failure. The thread returns right after posting message 1, and when the loop runs out it posts a message with what 2. The handler checks for what 2 first, closes the loading dialog, and shows "库存加载超时" via MessageUtils.showErrorInformation without navigating. Using return instead of break matters, because otherwise a successful wait would also fall through and post the timeout. Both call sites, the product step and the single-item edit, need the same treatment, since they share the pattern.

A test should cover the case that was hanging. It opens 调拨单, removes W002's stock from WarehouseInventory.getMap(), and picks 总仓 and 车销仓. Then it taps the product step, puts the stock back with putWarehouseInventory, and waits for InventoryTransferProductViewPageFragment to become the current fragment. That pins down that late-arriving stock clears the flags and lets navigation continue.